When the storage service never answers a grow, resize, rename or delete request for a volume, the volume update form says nothing. It looks just like a success, so an administrator can believe a volume was grown, renamed or deleted when nothing happened. A missing response should be reported as an error, the same way a failed operation already is. The user should see a clear "no response" message, and each operation should report it where it already reports its failures.

Each of the Sysman call methods in VolumeUpdateForm (doCallSysmanToGrowVolume, the resize method that logs StorageResizeLV_AA, the rename one and the delete one) returns null whatever the outcome. Failure shows only as a side effect. Grow, rename and delete build an ActionMessages holding a "system.error" ActionMessage and pass it to setErrorMessages. Resize instead puts a "status" attribute on the request. All of this sits inside a branch that runs only when a response came back. When the response is missing, that branch is skipped, nothing is set, and the caller can't tell that case from success. That gap is the bug.

The fix is an else branch on each response check that reports "No response from the storage service." through the channel that method already uses. For grow, rename and delete that means a fresh ActionMessages with the same "system.error" key, set via setErrorMessages. For resize it means setting the request attribute "status". I'll keep resize on the request attribute rather than move it to setErrorMessages, because whatever reads "status" for that flow probably doesn't look at the form's error messages. Switching channels there would hide the message all over again. Return values stay null, so callers need no change. I'll also update the javadoc on the grow method so it says failure and no response show only through getErrorMessages().

A test should stub the Sysman call to return no response for each of the four operations. For grow, rename and delete it should check that getErrorMessages() holds one global "system.error" message with that text. For resize it should check the request's "status" attribute. The existing success and failure paths should behave as before.